When a GraphQL query contains an apostrophe, for example a string argument like "O'Brien", the request body the HTTP client sends is not valid JSON, so the server rejects it. An apostrophe in a query should go out exactly as written, and the resulting body should parse as JSON.

In toGraphQLJson the query part is built by hand. It takes the text before the variables index, trims it, escapes it with StringUtil.escapeChars for backslash, single quote and double quote, replaces newlines with "\n", and wraps the result in "query": "…". JSON has no \' escape, so escaping the single quote produces a backslash-apostrophe that a strict JSON parser rejects. The fix is to stop escaping the apostrophe and keep escaping only backslash and double quote. I am keeping the existing manual building rather than switching to a serializer, because the nearby comment notes that parts of the body must not be escaped twice.

The test should go through toGraphQLJson with a query that has both an apostrophe and escaped double quotes, parse the output with Jackson's ObjectMapper, and check that the "query" field reads back unchanged. That checks the body is valid JSON and that nothing was added or lost.